Three in-game faults need fixing, each with a test in the items-and-pause suite.

While the bomb's freeze is on, the blue ball and the pause, timer and bomb icons disappear from the screen. They should stay drawn in place.

When every cell is covered and none painted, the red ball's corner hint runs off the grid. It should instead put the ball in the far corner.

When the clock scores a horizontal wall whose end column lies before its start column, the wall never finishes. Dragging and blocking should still end so play continues.

The suite plays one game in level 1 of Medium. Tests run in name order, and d_ leaves the level. New tests after it must not depend on a live game loop. They set fields directly and call the draw methods on a frame of their own, inside GameRunner.on. The header comment should say so: d_ leaves the level, and the later tests draw on their own frame.

The bomb fault sits in Creature.draw. With gameState.lockActive set, it only moves the sprite to x and y and never paints it, so frozen items vanish for the whole freeze. The fix is to paint the sprite in that branch too. To pin this down, I make a 240 by 320 image, which should start blank white. I set lockActive, place blueItem, pauseIcon, timerIcon and bombIcon 40 pixels apart at y 150, draw them, and clear the lock. Then I read one row at y 154. Sampling x = 24, 64, 104 and 144, each sample's low 24 bits must not be 0xffffff. That assumes each sprite covers its own point four pixels in, which seems likely for these sizes but is worth a glance.

The corner hint lives in Ball2. When the first scan fails, the catch resets gridX from x and the cell size. It then steps while paintLayer.getCell(gridX, gridY) != 1, and the row scan does the same with gridY. Nothing stops either loop at the grid edge. With no painted cell left, the loop walks off the grid inside a catch, and nothing catches that. The fix bounds each loop by getColumns() and getRows(). Catching again would only hide the problem. The test fills mainLayer with 1 and paintLayer with 0, sets hintActive, and draws the ball from (100, 150). It then expects x = (columns - 1) * 9 - sprite width and y = (rows - 1) * 9 - sprite height. I should check that 9 really matches the layer's cell size before trusting that formula.

The clock fault is in Creature's wall-scoring branches. After the scoring, mainLayer and paintLayer each get fillCells(cellStartCol, cellStartRow, cellEndCol - cellStartCol, 1, ...). When the end column comes before the start, that width is negative, so the fill probably throws. The comment that goes with the fix says the same fill already failed earlier and was reported there. Since this second fill is unguarded, the exception skips the later setCell calls and the reset of blocked and dragging. Checking the column order first would also work, but a try around just these two calls is narrower. It keeps whatever the earlier fill does with these columns, and the setCell calls and the flag resets still run. The horizontal branches have the same block more than once, so each copy needs the guard.

In Ball2's own line-hit path, cellStartCol can go negative before its fill. Clamping it to 0 there is a small companion fix to the same fills.

The g_ test marks paintLayer cell (11, 16) as painted. It puts the clock, with pending cleared, at (100, 150) with its sprite there too. It sets direction "horizontal", dragging, blocked, lineDirection 1, x1 70, x2 130 and y2 150. The row is 16, start column 14 and end column 8. After one draw, dragging and blocked must both be false. Whether these coordinates actually send the draw into that branch still needs a check against Creature's conditions. If they don't, the test could pass without ever reaching the fix.